In the searchable multi-select list, "select all" or "select none" while a search filter is active only updates as many entries as there are visible rows, and always from the start of the list. Entries past that count keep their old state. Every entry should follow the toggle.

The select-all handler takes `listView.getCount()` and uses that one bound for two things: checking the visible rows and writing `multiSelectPreference._checkedStates`. With a filter active, the count is smaller than the number of entries. So only the first that many positions of `_checkedStates` change, and those positions follow entry order rather than the rows shown. I'll split the work into two loops. The visible rows still get `setItemChecked` up to the list's count. The state array is written over its full `_checkedStates.length`, so no entry keeps a stale value. I'll update the comment to match.

Separately, the display name is now read through `getText(context)` instead of `getName(context)` on the localized city name. That is probably a rename on `LocalizedText`, and other callers, such as the region list in General, change with it. A test should filter down to a few rows, toggle select all and then none, and check that every element of `_checkedStates` matches, including entries hidden by the filter.